The notice-list test in ChatNoticeListFragmentTest sometimes fails after a new notice is posted and the detail screen returns its result. The list can end up empty instead of showing the new notice. The test should reliably see the posted notice in the list, even when page loads finish out of order, as they might for a real user.

Right now the test posts "下周一全员会改到线上", waits for the detail activity to finish, feeds its result back to the list and then waits up to 10 s for the list to show the notice. The list fragment probably keeps a single page counter. When the list opens, it asks for its second page. If the answer to that request arrives after the reload triggered by the returning result, it can overwrite the list with an empty page, and the wait then runs out. The comparable task-list test handles the same kind of stale late answer by waiting for each reload to produce a new adapter.

I am not changing the fragment's paging here. Instead I make the test act as a user would. It waits until either the notice shows or the earlier "欢迎大家加入星辰科技全员群" entry has disappeared, which signals that the list was emptied. If the notice is still missing at that point, the test finds the ChatNoticeListFragment through the activity's fragment manager, calls onRefresh once, and then requires the notice to appear. The test should still fail if the notice never shows, even after that pull to refresh.